The order-tab navigation events travel between the mine screen, the main activity and the order fragment as bare integers (1000–1003). Sender and receivers must agree on these magic numbers by convention. We want them named and shared from one common place, so they are readable and cannot drift apart.

Right now OrderFragment's onEventMainThread matches raw 1001, 1002 and 1003 to select tabs 0, 1 and 2, and ignores any other code. MainActivity listens for 1000, switches to the order tab, and forwards 1001–1003 according to the bundle's "index". MineFragment posts 1000 with an index. Nothing ties these numbers together except a comment, so a typo or a renumbering in one place silently breaks the jump. I'll use named constants in the common event module, under EventCode.MainCode: JUMP_ORDER, JUMP_ORDER_ALL, JUMP_ORDER_WAIT and JUMP_ORDER_COMPLETE. All three classes live in separate places and depend on com.sz.common, so that is where the constants go. Constants scattered across each class would not give one source of truth.

The values have to stay at 1000–1003, so any other poster probably keeps working. I still need to search the project for any other raw use of these numbers. A `when` branch on a constant does not need a compile-time `const val`, since Kotlin `when` branches accept any expression. The mapping of index to tab, and the ignoring of other codes, must not change. A test should post JUMP_ORDER with index 0, 1 and 2 and check that the matching tab is selected. It should also check that a missing index forwards nothing.